Several composable bodies in the content lambda class read the app theme through an outdated path. They fetch it from `LocalContentSpec.theme`, typed as `Color2`, and read it with `composer.current(...)`. The shared state module now exposes the theme as a proper composition local, and other content classes read it that way through the composer. This class should read the theme the same way in every place it uses it: the route preview title, the splash app name, the transit filter chip shape, and the header title and subtitle. Colors, typography and shapes must look exactly as they do now.

Today this class pulls theme values in five spots. Each one follows the same pattern. In four of them it takes `LocalContentSpec.theme`, holds it in a local typed `Color2`, calls `composer.current(themeLocal)`, and casts the result to `ThemeValues`. From there it reads typography styles (`titleStyle`, `headlineStyle`, `bodyStyle`), colors (`textPrimary`, `textAccent`, `textSecondary`) and, in the chip row, `shapes.chipShape`.

The sibling content class shows the pattern the project is moving to. It declares the local as `CompositionLocal`, takes it from `SharedStateKt.localTheme`, and reads it with `consume`. This file still uses the old accessor and the old holder type. That leaves two ways to reach the theme, and it ties this file to `LocalContentSpec.theme` and `Color2`, which probably go away or stop being the theme carrier. To keep everything going through one lookup, I move these reads over too.

The smallest faithful fix keeps the shape of each call site. I keep the named local (still called `themeLocal`) but change its type to `CompositionLocal`. I point it at `SharedStateKt.localTheme` and swap `current` for `consume`, keeping the `ThemeValues` cast. In the chip row the theme lookup is inlined into the `filterChip` argument list, so I change it in place and don't hoist a variable. I could add a small helper that returns `ThemeValues` from a composer. But the other class reads the local directly, and a helper would be a second abstraction for one lookup, so I don't add one.

Each site except the chip row calls `consume` twice for the same local, once for typography and once for color. I leave it that way on purpose. It matches the existing structure, and reading a composition local twice in one group gives the same value. The header title and subtitle sit inside `startReplaceGroup`/`endReplaceGroup` blocks, and I leave those group keys alone so recomposition keeps the same group layout. The theme reads don't depend on any branch condition. For example, the chip icon choice on `contains` and the logo size on `flowLayout.isSmall` stay as they are. I also need to import `androidx.compose.runtime.CompositionLocal`.

Beyond this file, I still need to check whether anything else reads `LocalContentSpec.theme` or calls `current`. If nothing does, the old accessor can be removed, but that is a separate step. The sibling class also switched from `ComposableFunction3` to `Function3`. This class already implements `Function3`, so it needs no signature change.

For tests, I want a composition test that provides a distinct `ThemeValues` through `localTheme`. It should check that the route preview title, the splash app name, and the header title and subtitle pick up the provided typography and text colors. It should also check that a selected transit chip uses the provided `chipShape`. A second case should change the provided theme and confirm that these composables recompose with the new values. That proves they consume the local rather than capturing it once.